The Robolectric UI tests in PlayTest, and the sibling suites for adding devices, editing and listing devices, alarms and push, leak state from one test into the next. Account requests still in flight when a test ends can answer into the following test's app. Leftover process-wide state also carries over. The home-screen wait reaches into the list directly, before the list may exist. The stream-switch test can tap a camera before the server's details of it reach the list. Tests should start clean, end quietly and wait on real conditions.

Today each tearDown just spins `runUntil(() -> false, 10)`, a fixed number of steps with no regard for what is still pending. Under Robolectric, an account request that answers after that lands in the next test's app and gives it stray callbacks. I want the shared runner to settle instead. It runs for at least a second of app clock and then keeps going until the request map of `RequestHandler` is empty, under a cap, so a stuck request cannot hang the suite. I check the map while holding its lock, since the network threads modify it. setUp also needs to reset process-wide state first, because statics from the last test, such as the device cache, otherwise survive inside the JVM. That helper lives in the testing package next to AppRunner, and PlayTest and the suites for adding, editing and listing devices call it before anything else.

The home helper looks up the RecyclerView once and then polls its adapter. If the view is not there yet, or the screen is rebuilt, that reference is stale or null. A static `itemCount` on AppRunner that looks the list up on every poll, and returns -1 while there is no list or adapter, is sturdier. PushTest and AlarmListTest should use it too, instead of `DeviceUtil.getCount()`, because the rows on screen are what a tap needs.

`job4_streamSwitchesToTheOtherStream` taps B200000361 as soon as the rows appear. The server's stream count for the device may still be missing at that point. So I wait until `getSubStreamNum()` is 2 before tapping, which pins down that the switch test starts from a known two-stream device and does not race the details request.